CallbackDispatcher no longer builds. It imports BribeNorDetailsFragment from a package path that does not match where the fragment lives. The in-app review completion callback also calls MultiHandler in a way it probably no longer supports. The dispatcher should compile and still report review completion.

The dispatcher imports BribeNorDetailsFragment from app.app.passengerdetails, which has a doubled "app" segment. Other code in the project refers to the fragment as app.passengerdetails.BribeNorDetailsFragment, so the fix is to correct the import path. Moving the class or adding an alias just to satisfy this file would be the wrong way round. The second break is in the review branch. After reviewManager.launchReviewFlow, the code builds a MultiHandler(1) and forwards the completed task through onComplete.invoke(it). MultiHandler probably exposes accept as its entry point rather than an invoke operator, so I call accept with the same argument. I would rather not add an invoke operator to MultiHandler for one caller.

Nothing else in the branch changes. The fragment.activity null guard stays, and so does the count of 1 passed to MultiHandler. I still need to check that accept and the old invoke mean the same thing, firing once when the count is reached, and find any other callers of MultiHandler. A test should confirm the file compiles and that a completed review flow reaches the handler exactly once.